When a scheduled batch job is updated through the admin to become unusable (its usable flag set to "0"), its existing scheduler trigger stays in place, so the job can still fire. An update should always drop the job's old trigger and reschedule it only if the job still qualifies. A regression test should show that a job updated to unused is no longer scheduled.

The update path in DefaultBatchJobController logs the update, computes the base date with BatchDateUtils.calculateBaseDate, and then walks the list from getAllJobsToSchedule, scheduling whatever it returns. Nothing there removes the trigger the job already had. A job that drops out of that list, probably because its useable flag is now "0", keeps its old trigger and still fires. So before the list is built I check scheduler.isScheduled for the job id and call unscheduleJob if it is scheduled. The list then decides alone whether the job gets a fresh trigger. That seems simpler than trying to spot every field change that should cancel the job. Guarding with isScheduled avoids calling unschedule for a job that was never scheduled. For a job that stays usable, the old trigger is probably replaced by the new one from the list. I still need to check that rescheduling right after unscheduling works cleanly.

In BatchJobControllerTest the test looks up IBatchJobScheduler from ComponentRegistry under "nc.batch.IBatchJobScheduler". It adds a job with start method "S" and start time "2359", and asserts isScheduled is true. It then sets the useable flag to "0", updates the job, and asserts isScheduled is false.